The anonymous chat input bar misbehaves across its lifecycle. Its global layout listener is registered once during construction and never released. It keeps firing, and keeps a reference to the extension, after the view leaves the window, and it is not re-registered cleanly if the view is attached again. Clearing the extension click listener by passing null does nothing, so the old listener keeps receiving callbacks. When the plugin list is refreshed from empty to non-empty, the plugin toggle stays hidden. The bar should follow its attach state, honour a null listener, and show the toggle again when plugins exist.

Right now initView calls getViewTreeObserver().addOnGlobalLayoutListener(new ExtensionLayoutListener(this)) and nothing ever removes it. The observer belongs to the window, so the listener can outlive the view and keep calling back into a detached extension. The fix is to build the ExtensionLayoutListener in initView and keep it in a field. onAttachedToWindow adds it and onDetachedFromWindow removes it before calling super. That way a detach/reattach cycle leaves exactly one registration. I am registering on attach rather than in the constructor because the tree observer a view returns before it is attached can differ from the window's own. Removing it in detach also needs the same instance, which is why it is stored in a field.

In setExtensionClickListener, the instanceof check is false for null, so a call meant to clear the listener leaves mExtensionClickListener pointing at the old object. Letting null through clears the field, and casting null is harmless. Any other non-matching type is still ignored, as before.

The plugin refresh sets the toggle to GONE when the list is empty. Otherwise it reuses the toggle's current visibility, so once the toggle is GONE it can never come back. When plugins exist, I would rather reapply setInputBarStyle(mInputStyle), so the style decides whether the toggle shows, instead of writing VISIBLE directly and possibly overriding a style that hides it. I still need to confirm that setInputBarStyle has no side effects that matter when it runs again, such as resetting the voice or text state, and that mInputStyle always holds a usable value at this point.

Tests should cover three things. First, attaching, detaching and reattaching leaves the layout listener registered exactly once, and it does not fire after detach. Second, passing null to setExtensionClickListener stops callbacks to the previous listener. Third, going from an empty plugin list to a non-empty one makes the toggle visible again under a style that includes it.